When the English catalog request fails, its error is handled by an inline listener in CylaDexEnPresenter, while ErrorForwarderB passes errors to its provider's onError without checking that a screen is attached. Errors should reach the English list screen only when one is attached, from one shared place.

Right now CylaDexEnPresenter's request uses an anonymous NetRequest.ErrorListener that calls view.onError(error) only if view is non-null. ErrorForwarderB already exists for this request path, but after its PatchProxy check it calls presenter.onError(it) on the EnPresenterProvider, which skips the null-view guard. I'd rather have one forwarder that matches the inline behaviour than keep two error paths that differ.

So in onErrorResponse I reach through the provider to its presenter, call getView() to get the EnglishListScreen, and call screen.onError(it) only when the screen is non-null. That needs an import of net.EnglishListScreen. The PatchProxy short-circuit stays the first statement. In CylaDexEnPresenter I replace the anonymous listener with new ErrorForwarderB(new EnPresenterProvider(this)) and import the class. Tests should cover two cases. With a view attached, the screen receives the same NetError instance. With no view, nothing is called and nothing throws.